The alert dialogs no longer build once the rate alert stops using synthetic view properties and looks its views up by id. The SDK declares the dialog's view lookup as nullable, so every call site would need null handling. The picked-value listener type is now generic over the value it receives, so the base dialog's anti-leak cancel, dismiss and show hooks must say they deliver the dialog.

HBAlertDialog wraps the cancel, dismiss and show listeners. It forwards the DialogInterface to the caller's ValuePickedListener, then does its private-API cleanup. ValuePickedListener is now a generic alias over the picked value, used for pay ways and numbers as well as the dialog. So the three setAntiLeak methods have to name their argument as ValuePickedListener<DialogInterface>. The bodies already pass `it`, the DialogInterface, so they stay the same. Callers of these hooks probably need a look, to check that their lambdas still match.

The bigger need is view lookup. HBRateAlert is moving from kotlinx synthetics to findViewById for its layouts, labels, emoji image and star views. The SDK's nullable Dialog.findViewById would push `?.` or `!!` into every line. A helper with a new name is one option, but then subclasses would still be able to call the nullable original. I prefer to override findViewById once in the base class, with an unchecked cast that returns T as a non-null platform-style result. The alerts only look up ids from their own layouts. The catch is that a wrong id is not caught at the lookup: a null would probably only fail later, where the view is used. A test should show HBRateAlert and check that each looked-up view is found, that the star taps still toggle, and that the cancel and dismiss listeners receive the dialog.